ReceiverCleanup and many sibling callbacks in the UI code implement an unclear zero-argument interface, q7.a_2, and expose a method named a(). Callers that expect a standard Kotlin no-argument function can't take them directly. They should be ordinary Kotlin zero-argument functions, so the lambdas interoperate and read clearly.

ReceiverCleanup holds a kind chosen by its constructor plus a captured mode index, and on call it updates the receiver and then runs its onDone callback. It already imports kotlin.jvm.functions.Function0, yet it implements q7.a_2 and overrides a(). That leaves two zero-argument callback types in the code. Anything that takes a Function0 can't accept these objects without an adapter. Wrapping every instance would only hide the mismatch. The cleaner fix is to have the class implement Function0 and rename a() to invoke(). The switch on kind stays exactly as it is.

The same move has to happen across the other q7.a_2 implementers. Wherever they return d7.n_2.a, that should become Unit.INSTANCE, and TwoArgAction's field and constructor should take Function0. Any remaining callers of .a() on these objects still need a look. A test should check that invoke() on kind 0 starts a scan only when none is running, and that onDone runs in both branches.